UFO activities still use the old two-actor interaction hooks and start in entry-only mode. The interaction base class now drives both sides through per-side thinking steps and a finish hook, as the stork activity already does. UFO activities should be moved onto that model. The UFO's arena script should play the start, loop and end animations, the partner should run the activity itself, and the partner's tint should still be cleared when the interaction ends.

Today UfoActivity extends TwoActorInteraction in ENTRIES start mode. It overrides clearTint and prepareScript as base-class hooks. The base class has moved to a side-A/side-B model: StorkBaby now overrides thinkingA, thinkingB, onStart, onStep and doFinish in place of updateFirst, updateSecond and the old lifecycle names. Those overrides probably no longer exist to be overridden, so UfoActivity has to map onto the new hooks. I switch the start mode to BOTH so that both scripts take part. thinkingA gets the UFO's script and hands it to prepareScript, which still requires a UfoArena. thinkingB becomes a new abstract runActivity step for the partner, and each concrete UFO activity subclass has to implement it. That is probably where their old per-activity logic moves, and every subclass still needs a look. doFinish calls clearTint, and clearTint and prepareScript become plain protected helpers. I also switch partner.setVisible(true) to the isVisible property.

An edge case: if a subclass used to rely on prepareScript being called for the partner's script, that call would now not happen, since only thinkingA calls prepareScript. Side A must be the UFO, and that depends on the constructor order (ufo, partner), which I keep. Tests should check that the tint resets to NaN on finish, that the partner becomes visible only after the release start animation, and that runActivity runs for the partner each time its script runs out of commands.